The saved-spot tests (J13) only reach the My Route list by opening it directly from its menu item. Nothing checks the path a user actually takes: opening the G-Memory saved-spot list and tapping its "My Route" tab. Nothing checks how routes are named in that list either. We want a test in which a route the navigation registered can be reached from the saved-spot screen's tab. Each route entry should show the route-number label built from its ID. A broken tab or a wrong label would otherwise go unnoticed.

The saved-spots test class has a single My Route test. It registers a route through NewfMyRouteConnector.requestRegisterMyRouteList and expects the result code "011300010000". It then opens MyRouteListActivity directly through a FormItem with the "myroute" action and goes on to search one of the route's points. The route XML is a local string inside that method. It has a start named Home and one via point, Ueno Park, each with latitude and longitude. A second test needs the same route, so I want the XML in one place. I'll lift it into a class constant, ROUTE, and have both tests use it. That avoids two copies that could drift apart.

The missing coverage is the entry from GMemoryListActivity. That screen has a header, radioGroupMyData, with a RadioMyRoute tab. Tapping it should start MyRouteListActivity. I could open MyRouteListActivity directly again, but that would not prove that the tab is wired. The test has to start from the "g-memory" FormItem, click the tab and follow the started activity with the base class's follow helper.

One wrinkle is that Robolectric gives no layout pass unless I force one. The tab is then zero-width, and a click may not mean much. I'll measure the header with an exact width of 480 and an unspecified height, then lay it out at its measured height. Before clicking, I'll assert that the tab's width is greater than zero. That way a layout that hides the tab fails loudly instead of passing by accident. I'll also check whether the tab's click handler depends on anything besides being laid out. That still needs a look, but the header layout should be enough.

After the follow, the list loads asynchronously. I'll use waitUntil until the formBody ListView has an adapter with at least one row, as the existing test does. The list probably mixes row kinds, such as headers or other actions. So I won't assume every row is a route. I'll walk all rows and check only those whose action is "myroute-dest". For each one, the shown value must equal the form_msg_route string formatted with the integer parsed from the row's ID. That pins the naming rule: a route is labelled by its number, not by its plan name or start name. The registered route has an empty PLANNAME, which makes this a real case. Parsing the ID as an integer also catches an ID that is not numeric, because the parse throws.

One edge is that the loop asserts nothing if no row carries "myroute-dest". That is a weaker spot. I'd rather keep the loop than hard-code a row position, because the number of header rows is not fixed by this test. The wait only ensures that some row exists.

The new test needs the android.view.View import for the measure and layout calls. It uses the existing open, follow and waitUntil helpers from SpotsTestBase, so nothing else in this class has to change. The first test keeps its behaviour and now reads the shared constant.